The sync string built from the pending change cache sometimes contains empty lines or starts with a newline. This happens when some cached entries are dropped rather than sent, which can confuse the receiving side when it parses the lines. Queued changes are also timestamped with a 12-hour clock and no AM/PM marker, so morning and afternoon times look the same. The sync output should have exactly one line per entry actually sent, and the timestamps should be unambiguous.

In `svuotaCache` the separator depends on a loop counter `i`. A newline is added before every entry except the first one iterated, and `i` is incremented at the end of each pass whether or not anything was appended. Some entries are dropped instead of sent. An insert or update can fall into the branch that does not append. A deletion with `id_elemento` of 0 is deleted. An entry with a null or unknown `operazione` is also deleted. In each of these cases a newline has already been written, so a dropped first entry gives a leading "\n" and a dropped middle entry gives a blank line. A dropped last entry gives a trailing newline.

I want the newline to depend on output already written, not on how many entries were visited. So I compute a separator that is "\n" only when `result` is non-empty, and I prepend it only in the two places that actually append a line: the insert/update line and the `del` line. That lets me remove the counter altogether. Adjusting `i` only on successful appends would work too, but checking `result` states the real rule directly. An empty line from `getSyncRepresentation` could still upset this, so the receiver's parsing probably deserves a look.

Separately, the cache timestamp uses "hh", which is a 12-hour hour with no AM/PM field. I change it to "HH" so that ordering and comparison of `cache.data` stay correct across noon.

Tests should check several cases. All entries dropped must give an empty string. A dropped first entry must give no leading newline. A dropped middle entry must give no blank line. A dropped last entry must give no trailing newline. Another test should check that a timestamp taken in the afternoon shows hours 12–23.